Our interstitial ad handling and its tests call the Google InterstitialAd through single-letter methods, a() and b(), whose meaning is unclear. They should use the SDK's documented, readable calls for "is the ad loaded" and "show the ad", so the code is understandable and stays correct.

When AdManager shows an AdMob interstitial, it gets the ad from AdmobInterstitialManager.getInstance().getAd(). It checks ad.a() before scheduling the display. Later, if the activity is non-null and not finishing, it calls ad.b(). From the surrounding logic, a() acts as the loaded check and b() as the show call, but nothing in the names says so. AdManagerTest has the same problem: its waitFor conditions poll getAd().a() before calling showAd(). I will switch both to the SDK's public isLoaded() and show(), because those names say what the code means. A local wrapper would only add another layer to read through.

This is a rename only. The guard structure, the delay fallback and the finishing-activity check stay as they are. The tests that wait for loading then assert on the ProgressDialog must still pass: one where the dialog appears, and one where a finishing activity prevents it. Other places that use a() or b() probably need the same change, so I will search the project for them.